The binding classes, BottomNavBinding among them, declare their constructors with an unclear component type, e_2 from package c.l. They should take the standard androidx DataBindingComponent, so they read like ordinary data-binding code and match the ViewDataBinding API they build on.

Today BottomNavBinding imports c.l.e_2 and takes it as the bindingComponent in both constructors. The two-argument constructor hands it to mapBindings along with the root, four slots, includes and viewsWithIds. The three-argument constructor passes it up to MainNavBinding with the frame and the BottomNavigationView from their slots. The class extends androidx types and already imports androidx.databinding.ViewDataBinding, so the odd type is probably what androidx.databinding.DataBindingComponent should be. I'll swap the import and both parameter types and leave the slot mapping alone.

Doing this in one file alone won't compile if MainNavBinding or mapBindings still expect e_2. The same swap has to go through every binding subclass and probably the base classes too. Some sibling files also move FontHelper from app.core.util to app.util. Any remaining callers that build or pass e_2 still need a check. A test should inflate the layout through the new constructor and confirm the frame and nvBottomNavigation land in the right fields.